UploadScreen, the screen where a user previews a video and picks one of ten frames as its thumbnail, is built on an unclear base class named e_2. It also reaches its layout, views, string and dimension through an AppResources holder, and it calls an unreadable B0().B() during setup. Nobody can tell at a glance what the screen is or what it does on start. It should read as an ordinary AndroidX activity that uses the project's standard resource references. It must keep the same layout and behaviour: the action bar stays hidden, and the same string shows when no thumbnail is picked.

Today UploadScreen extends e_2 and builds itself in onCreate. It sets the content view from AppResources.LayoutRes.activity_upload_screen and then calls B0().B(), which is probably the action bar being hidden, since the screen has no visible bar. It looks up videoView1, imgPlay, rv_thumnails and thumb_progress through AppResources.IdRes. The frame-extraction runnable reads frames_video_height through AppResources.DimenIds. The "no thumbnail selected" toast uses AppResources.StringIds.thumbanail_notselect. None of this explains itself, and the sibling screens VoiceRecodeActivity and PreviewVideoActivity are getting the same cleanup. So UploadScreen should match them rather than stay the odd one out.

I want the standard pieces. The base class becomes AppCompatActivity. Resource references go through the generated R of app.video, because the holder this file used was app.video.AppResources, and the sibling screens import the same app.video.R. I keep every resource name exactly as it is: layout, view ids, dimension and string. That way the XML needs no edits and the lookups keep resolving to the same resources. For the start-up call I use getSupportActionBar().hide(), which says what it does. This matches what VoiceRecodeActivity now does in its own onCreate.

There is one edge case. getSupportActionBar() returns null if the activity's theme has no action bar, and hide() would then crash on launch. I need to check the manifest theme for UploadScreen before relying on it. I also need to confirm that app.video.R really contains videoView1, imgPlay, rv_thumnails, thumb_progress, frames_video_height, thumbanail_notselect and activity_upload_screen. If any of them lives in another module's namespace, the build will say so. Once every screen has moved off the AppResources holder, that class may become unused. Whether it can go still needs a look across the rest of the project. The logic stays as it is: the ten evenly spaced frames, the VideoEditorUtils hand-off and the language setup.

A test should confirm five things. UploadScreen launches without a crash. The action bar is hidden. The video view, play image, thumbnail list and progress bar are all found and non-null. Frame extraction still fills the thumbnail list. Trying to confirm without picking a frame should still show the thumbanail_notselect string in a toast.